When a project has linked works, its info screen shows them as pages in a pager. Swiping to another page appears to load pages a second time, so the page count grows and duplicate pages show up. Swiping should never change the number of pages, and a test should pin that down.

Only a test changes here, so the work is to pin down the behaviour in HomeProjectTest rather than alter production code. The test opens ProjectInfoActivity with pid 5002. That project probably has linked works, because the test needs the vp_content ViewPager adapter to report more than two pages once loading finishes. Moving to item 1 is the trigger I suspect: a page becoming current may fire its own load of the linked list and append entries again. Whether that happens still needs a look in the adapter and fragment code.

For the test, I first wait for the count to go above 2 and record it. Then I set the current item to 1 and wait for the count to differ. I don't assert on that wait, because in the correct case it just times out. After it, I assert the count equals the recorded value. This catches late, asynchronous re-loads, not only ones that happen right away.